Purchase syncing should hand each purchase record to the real purchase-registration job, and that job needs to report its failures through the syncer's error logger. Today the logger is private to the syncer, so registration errors cannot be reported where they belong.

Today `BillingPurchaseSyncer` keeps its `ErrorLogger` as a private `tracker`. For each purchase record it launches a coroutine on `scope` that builds a `RegisterPurchasesJob` and calls it through the invoke operator. The job gets the token, time, quantity, product ids, the shared session and `this@BillingPurchaseSyncer`. Because it is handed the syncer itself, the natural way for it to report errors is through the syncer. A private property blocks that, so I'm exposing the logger as `internal val errorReporter`. That name says what it is for. Internal keeps it inside the module and avoids widening the constructor of the job.

The launch now builds the concrete `RealRegisterPurchasesJob` and calls its `run()` rather than using the invoke operator. Each record still runs in its own coroutine and shares one session.

Anything that read `tracker` needs a look. The wiring that builds `BillingPurchaseSyncer` also needs checking: it passes `ChecklistLoaderFactory.provide(...)` as the third argument, and that probably needs confirming as an `ErrorLogger`. A test should check that a failed registration reaches `errorReporter`.